The plugin resource loader calls into the small framework through members whose names say nothing: one-letter methods on `Small` for debug logging and for logging exceptions, and a chained call on a one-letter class for the native handle step during resource loading. Anyone reading the reflection helpers, the asset manager factory or the load sequence has to jump to other files to learn what each call does. These calls should read clearly at the call site, with the logging and every other behaviour of the loader staying exactly as it is today.

The reflection helpers `findDeclaredField`, `findDeclaredMethod` and `invokeMethod` log a begin line, an end line and an exception line through `Small.t`. They pass any caught exception to `Small.u`. `createAssetManager` uses the same two calls around `createVendorAssetManager` and the fallback `AssetManager.class.newInstance()`. In the load sequence, after `addSplitResourceDir`, `addSharedLibraryFile` and `addResourceAssetPath`, the code calls `net.jaltador.small.m.c().b(path)`. Nothing in those names says what happens, which is the whole problem. The logic is fine. It just can't be read.

I'm renaming the members to what they do. `Small.t` becomes `Small.logDebug`, since it only takes a message string. `Small.u` becomes `Small.logThrowable`, since it takes an exception. The class `m` becomes `PluginLoadFailReporter`, its accessor `c()` becomes `getInstance()`, and `b(path)` becomes `createNativeHandle(path)`. I'm renaming at the source instead of adding readable wrappers that delegate to the one-letter methods. Wrappers would leave two names for the same thing, and the unclear ones would keep spreading. This fits the wider renaming going on in the performance sampling code, where fields such as `memory` and `cpuUsage` are also getting more descriptive names.

Every call must keep its arguments and its position in the flow, so the loader behaves exactly as before. The helpers still return null after a `NoSuchFieldException`, a `NoSuchMethodException` or an exception from `invoke`. `invokeMethod` still prints the stack trace after logging it. `createAssetManager` still returns null if both creation paths fail. The native handle call still runs after the asset path is added and before `success[0]` is set. I'm leaving the log message texts as they are, including "newBaiduAssetManager", so that existing log filters keep matching.

Other code has to change along with this. `Small` must expose the new method names, and the class behind `m` has to be renamed with its members. Every other caller of `Small.t`, `Small.u` and `m.c().b(...)` across the project needs updating, or the build breaks. I still need to search for those callers. If anything reaches these members by reflection or through keep rules, that would fail only at runtime. I have to check that before treating the rename as complete.

For testing, compiling the whole project is the main guard against a missed caller. Beyond that, a test should pin down the unchanged behaviour. `findDeclaredField` with a missing field name returns null and logs through the throwable logger. `invokeMethod` returns null when the target throws. A successful resource load still reaches `createNativeHandle` with the same path before reporting success.